The account service's small mapper classes, including the one that pairs a fixed user with each CreateUserResponse for saveNewUser, implement an unclear `io.reactivex.c.f` type with a method `a`. They should implement RxJava's public `io.reactivex.functions.Function` with `apply`, so the library's operators accept them directly.

Today CreateUserSaveFunction holds the service and an EmailAccount fixed at creation. It implements `f` from `io.reactivex.c`, and its static `create` returns that type. Its `a(Object)` casts the item to CreateUserResponse and returns `service.saveNewUser(user, response)`. The `f`/`a` naming is unclear and is not RxJava's documented functional interface, which is `Function` with `apply`. I switch the import, the implemented interface, the factory's return type and the method name to `Function`/`apply`. The body stays as it is. Its sibling mappers (CreateUserFunction, UserUpdateFunction, AuthSaveFunction, ThrowableFunction and the others) get the same treatment so the package stays consistent.

I keep raw types and the explicit cast rather than adding generics. That keeps the change narrow, and behaviour stays identical: an item of the wrong type still fails the cast. Any caller that stores these as `f` or calls `.a()` directly probably needs a look. A test should check that `create` yields a Function, that `apply` forwards the captured user and the cast response to saveNewUser, and that a non-CreateUserResponse item throws ClassCastException.